If a lesson's teacher log records the same status twice in a row, for example a leave logged twice, opening that lesson's replay silently stops part-way through setup, so the playback never fully loads. The replay should still open, with only the duplicate entry ignored.

In initData, PlaybackActivity builds mLiveTeacherLogTimeListBeanByFilter by walking getLiveTeacherLogTimeList and tracking the previous status in type. When an entry's status equals type, the loop returns. That exits the whole of initData, not just the loop, so every step after the filter never runs. Because type starts at 0, a first entry with status 0 has the same effect. A single repeated log entry should not stop the replay from opening. The filter only needs to drop that one entry and carry on, so the return becomes continue. The kept list still alternates, and the rest of setup runs.

I considered rejecting or sorting the log differently, but dropping repeats keeps the current intent and the smallest change. A test should add a second status-2 entry to lesson 502's teacherLog, open the replay, and assert that the board player's model carries the expected fileId. That proves setup got past the filter.